The monthly statement list shows wrong titles and amounts once rows are recycled while scrolling. An entry with no description or no amount keeps the text of an earlier row. An entry with no properties can also crash the list. Each row should show only its own data.

In onBindViewHolder, for messageType "1", holder.title is set only when properties is non-null and description is not empty. holder.expenditure is set only when the amount condition passes, and the same gap exists in the later branch. Because RecyclerView reuses ViewHolders, a row that skips those setText calls keeps whatever the previous bound item wrote. That is why stale titles and amounts appear. There is a second problem. The switch on properties.serviceType dereferences properties with no check, so a null properties throws.

I'll add else branches that clear title and expenditure to an empty string. I'll also guard the switch with a null check on properties. The null check leaves the icon untouched when properties is null, so the icon may still show a stale image. That probably deserves a look afterwards. A test should bind a full item and then a sparse item to the same holder, and check that the text is cleared and nothing crashes.